The action bar setup in the lease equipment edit screen, and in many other fragments, calls an unclear method `a` for two different jobs. Readers cannot tell which call shows the up arrow and which sets the title. These calls should use the standard, readable ActionBar methods.

Today, when an action bar exists, this fragment calls `actionBar.a(true)` and then `actionBar.a(...)` with either `R.string.addLeaseEquipment` for a new row or `R.string.alterLeaseEquipment` for an existing one. The boolean form enables the home-as-up arrow. The int form sets the title from a string resource. Both share one unclear name, so the intent lives only in the argument type. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. Passing the resource id keeps the int overload, so the title still comes from the resource and not from a literal. The call order and the leaseId and mainId logic stay as they are.

Many other fragments have the same pattern, some with the up arrow gated on `NavUtils.getParentActivityName`. I'll apply the same substitution in each and keep every existing condition. A test should pin down three things: add mode shows the add title, edit mode shows the alter title, and the up arrow is enabled.